When an execution ends today, nothing more happens beyond ending it, or closing the runtime for the root. Siblings waiting at a join never re-check whether they can now proceed, so smart joins can stall. A finished sub-flow or multi-instance run also never hands its results back to the parent node. Ending should wake waiting joins and deliver the area's values to the parent, except when terminated.

Right now End.invoke closes the runtime when the execution has no parent and otherwise just calls e.end(). That was enough while joins, multi-instance children and async branches all failed early. The new join command's smart mode decides whether to go on by asking whether any sibling can still reach the node. A sibling that ends elsewhere changes that answer, but the waiting execution is never woken. So after e.end() I walk parent.getChildren() and push every sibling whose current() is a Merge. AND-mode waiters will just re-check and wait again, which costs little. Keeping the root case as an early return leaves it as it is.

The second need is output. I treat an execution as the last of an area of its own when the parent has no children left and the parent's memory differs from e's. That means a sub-flow or one multi-instance run, not a plain branch sharing memory. In that case I take the parent define's Output and collect e's memory into the parent. I skip this when terminated, so a stopped run hands nothing up. A null output is skipped. Tests should cover a smart join released by a sibling ending on another path, and output collected only from a finished, unterminated separate-memory child.